The Explore tab's flat-form screen function is named `gameEditor`, which says nothing about what it renders and misleads anyone reading the call sites. The name should match the screen, the Explore tab. Its behaviour and signature stay as they are, and every caller keeps working.

In the `GameScreensFlat` facade, aliased as `GameScreensKt`, the member `gameEditor` takes the view model, the `onOpen` and `onOpenCreator` callbacks, the composer and the changed flags, and forwards them to `app.creator.ui.gameEditor`. That function builds the `ExploreTab` composable, and its KDoc already calls it the Explore tab (ReportLambda kind 10). So the name is simply wrong. Nothing in the project edits games here. I am renaming both the facade member and its KDoc link to `exploreTab`, with the same parameters, so that compiled callers find it by a name that describes it.

The underlying function in `app.creator.ui` needs the same rename, and so does every caller: the import and `LibraryTab` in `app.screens`, and `ReportLambda`'s kind-10 branch. The related misnamings, `HomeScreen` for the account page and the `actionIcon` and `secondaryActionIcon` labels, get renamed in the same pass. I am not adding a deprecated `gameEditor` alias, because these names are only called inside the project. A build should confirm that no reference to `gameEditor` is left. A test should check that ReportLambda kind 10 still renders the Explore tab.